The code that drives the pad login screen reads its views from the login binding as layoutLoginTabs, layoutQrFailed and recyclerView. The binding has no fields under those names, so that code does not build. The binding should offer those names without breaking anything that uses the current fields.

Today PadLoginBinding only has fields named after the layout ids, such as imgQrCode, llChooseLogin, llQrcodeStatus, tvStatus and rv. The callers use other names. I could rename the callers or the existing fields. Renaming the fields would break other code that still reads them. So I am adding alias fields and keeping the old ones, the same approach the other bindings in this set take.

Where the view already exists, the alias points to the same object, so recyclerView is this.rv. That assignment has to come after rv is set in the constructor, and I still need to check that rv is set there. The two tab and QR-failure containers have no field yet. I look them up with rootView.findViewById. Because bind's missing-id check does not cover them, I leave them without @NonNull: they are null if the layout lacks those ids. The pad layout probably still needs those ids added so that R.id resolves. A test should inflate the layout, bind it, and check two things: recyclerView is the same object as rv, and both new containers are non-null.